When a buy index past the last tab is passed to the result header tabs, no tab ends up highlighted. An index that is too large should fall back to highlighting the last tab, so the header always shows a selected tab.

Today setSelectTabBuyIndex caps buyIndex at the last tab's raw position. The match, though, uses position minus one, the same mapping the click handler reports. When buyIndex is past the end, realBuyIndex therefore becomes the last tab's position. That value is one higher than any tab's position minus one, so the filter finds nothing and no tab is highlighted. An exact hit on the last tab still works, because it never reaches the cap. The fix is to cap at the last tab's position minus one, so the bound and the match use the same index space. I keep the position-minus-one mapping in the match and change only the cap, because the mapping has to stay in line with what the click handler reports.

The branch still does nothing when there are one or fewer tabs. The last tab's data is still force-unwrapped, as it is now. A test should pass an index greater than the last tab's reported index and assert that exactly the last tab is highlighted. It should also check that an in-range index still selects the matching tab. Callers that pass buyIndex may also need a look, to confirm they use the zero-based, position-minus-one convention.